Several places still refer to the mutable integer holder by the unclear name `kotlin.jvm.internal.t_2`: the secondary constructor of `LayoutsPreferenceAction`, its kind-1 dispatch, `WordPredictor.scoreCandidate` and the export lambda. They should use the standard Kotlin `Ref.IntRef`, so that the types line up across call sites and readers can see what the parameter holds.

Today the second constructor of `LayoutsPreferenceAction` takes its `dictionary` argument as `kotlin.jvm.internal.t_2`. The kind-1 branch of `invoke` casts the stored value to that type and passes it to `WordPredictor.scoreCandidate`, which declares its `loaded` parameter as `t_2`. The name is unclear, and it hides that `loaded` is just an integer counter that `scoreCandidate` bumps for each scored entry. The standard type for a lambda-captured mutable int is `kotlin.jvm.internal.Ref.IntRef`, and the export path in `BackupRestoreManager.writeExport` uses the same holder.

I am renaming the type at each site rather than wrapping or converting values. The constructor signature, the cast in `invoke` and `scoreCandidate`'s parameter all have to agree, or the code fails to compile or the cast throws ClassCastException at runtime. Whoever creates the `IntRef` and reads `element` afterwards needs a look, and so does any other file still naming `t_2`. A test should check that a kind-1 invocation with an `IntRef` runs through `scoreCandidate` without a cast failure and that the counter goes up.